The wallet PIN tests launch SetWalletPassActivity directly. A real user can only reach that screen from home, through the wallet card, the wallet's settings and their first item. Launching it directly skips the screens in between and the extras they pass along, so the tests can pass while the real path is broken. Both PIN tests should reach the screen the way a user does, and they should keep checking the same outcomes as today.

Right now smsCodeAndNewPinSetThePin and shortPinOrWrongCodeKeepsTheScreen both start with open(SetWalletPassActivity.class). That builds the screen on its own. It never checks that the wallet's settings list opens it, or that the screen still works when reached that way. The other suites are moving away from direct opens too. The direct-debit contracts test and the score and gift tests now go through a shared wallet() helper that navigates from home, and the login tests now start from the splash. The PIN test should follow the same pattern.

I'll add a private helper that starts from wallet(), taps btn_faq to reach WalletSettingActivity, taps row 0 of its recyclerView, and returns the next activity. I don't call home() and tap card_option myself, because wallet() already does that. The score test also drops its own wait for btn_faq after calling wallet(), which probably means wallet() waits until the screen is ready. I still need to confirm that before relying on it here. This keeps the path in one place, in the same shape as the contracts() helper in DirectDebitContractsTest. The `Activity` import is needed for the local variable.

The things to watch are the row index and the wallet state. Row 0 has to be the PIN item. I'm inferring that from the helper's purpose, so if the settings list order changes, this helper breaks just as contracts() would at row 2. Both tests open the wallet with a null PIN before navigating, and the settings screen has to render that case. The assertions don't change: the code arrives and the PIN gets set, and a wrong code or short PIN keeps the screen open with the error text.